When an employee submits a Thought selection response and the server replies SUCCESS, the screen can crash if no local notification history record was loaded, for example when the screen was opened without a matching history row. The success message should still appear and the flow should finish normally. Any local cleanup should happen only when a record actually exists. This applies to both the fragment and the activity versions of the screen.

Today, in FragmentThoughtEmpSelection, the SUCCESS branch logs the action through logNotificationAction and then assumes notificationHistory is populated. It creates a DatabaseHelper, deletes the pending "ThoughtSelection" tasks by notificationHistory.getNotificationId(), sets respondedOn, cancels the reminder by notificationHistory.getId(), updates the history row and deletes it. Where notificationHistory gets loaded needs a look, but it can probably be left null when no stored row matches the notification. In that case the first getNotificationId() call throws and the user never sees the success dialog, even though the server already accepted the response. Activity_Thought_Emp_Selection has the same sequence on notificationHistoryModel, so it needs the same fix.

I'll put the whole local-retirement block under a single null check and keep logNotificationAction and the success dialog outside it, so both always run. Null-checking each call separately would be noisier. Skipping only some of the steps could leave pending tasks or reminders half-cleaned, and these steps all depend on the same record anyway. When the record is null there is nothing local to retire, so skipping everything is correct. I'll also update the comments to say "any loaded" record. A test should cover a SUCCESS response with a null history: no crash, the dialog shows, and no DatabaseHelper or reminder calls are made. With a non-null history, all five cleanup steps should still run in order.